Messages the chat repository saves or caches go into a separate cache store, not into the shared observable chat message cache. Code that reads or observes that shared cache probably does not see newly inserted, sent or synced messages until something else loads them, which can leave chat views stale. Every place in the repository that caches a message should write to the shared cache instead. The current rules must hold: a failed insert or a hint message is not cached, and a fold-type-2 message is also cached under the folded gift conversation.

Right now every cache write in ChatMessageRepository calls setMessage on ChatMessageCacheStore from the msgcache package. That happens in the insert-and-send path, where the sent message is keyed by the reference's convId and cmid, and in both insertMessage overloads. The same call is used in cacheMessage, and in the path that caches only when rt > 0 and the message is not a hint. ChatMessageCache is an ObservableDataSource keyed by ChatMessageKey, and probably the source the UI and other readers use. So there are two caches, and the repository only fills the one nobody observes. That mismatch is the problem.

I am pointing the repository at ChatMessageCache and using its putMessage with the same ChatMessageKey and message arguments. I still need to confirm that the signature matches exactly. I import it under the alias ChatMessageCacheStore. I could rename every reference to ChatMessageCache instead, but the alias keeps the file's call sites readable and limits this change to the import and the method name. Any other use of the old store in this file then resolves to the new cache automatically. I leave the msgcache imports MessageKeyGenerator and MessageQueue alone, because they are unrelated.

The existing conditions must stay as they are. When insertMessage gets -1 back from ChatMessageQueries.insertMessage, it returns false before any cache write. cacheMessage returns early for hint messages. When foldType is 2, it writes a second entry keyed by ConversationIdParserImpl.buildConvId(1014L, "t"). Both of those entries now go into the shared cache. That means the folded conversation's observers see gift messages too.

Since the shared cache now holds messages the repository puts there, it also needs a way to drop them. ChatMessageCache is gaining synchronized per-message and per-conversation eviction, so deletion and conversation-clearing paths can keep it consistent. Those callers, and any remaining users of the msgcache store elsewhere, still need a look. Tests should check several things. After insertMessage or cacheMessage, the message can be read from ChatMessageCache under its convId and cmid. A fold-type-2 message appears under both keys. Hint messages and failed inserts (rt == -1, or rt not greater than 0 in the update path) leave the cache untouched. The sent message in the batch insert is cached under the reference's key.